In the chat message list, messages outside a narrow window around the scroll position come out empty. That window is worked out from screen height and a fixed item height. The result is blank rows while scrolling, missing rows when items are taller or shorter than the assumed height, and a "Loading…" header or bottom spacer that can disappear. Every message should show whenever the list scrolls it into view, whatever its height.

Right now MessageListContent reads the density local and computes lazyState.visibleItems as the padded screen height in pixels divided by kq4.ITEM_HEIGHT, with a minimum of 1. Each item, including the header and the footer, is then wrapped in inView(index). That check passes only for indices from lazyState.firstIndex up to, but not including, firstIndex plus visibleItems. The lazy column already decides which items to compose, so this second filter is redundant and often wrong. Any message shorter than ITEM_HEIGHT means more items are really on screen than visibleItems counts, and those extra items compose as empty slots. The filter also depends on firstIndex being fresh at composition time, and it might not be. The loading header is hidden unless index 0 is in the window, and the footer spacer is hidden except near the end.

I'm dropping the visibility logic completely rather than trying to correct it. That means no density lookup, no visibleItems assignment and no inView helper. The header now checks only listState.loading, each message always renders its line with itemModifier, and the footer always emits the threshold spacer. Keys stay as "header", message.id and "footer", so item identity doesn't change. Other code may still read or write visibleItems or ITEM_HEIGHT on kq4, and I still need to check that. A test should compose a list with more messages than the old window allowed, scroll it, and assert that the visible messages' text is present. It should also check that "Loading…" appears while loading and that the footer spacer exists.